The bean-populating helper in GWBeanUtils is harder to read than it needs to be. The superclass field array is misspelled "supper_fields", and the BigDecimal branch repeats an empty-string check that can never change the result. Tidy both without changing behaviour.

The helper gathers the object's declared fields, then the superclass's declared fields, into one list. The array holding the superclass fields is named supper_fields, which reads like a typo, so I'll rename it super_fields. For BigDecimal fields, the outer condition already skips the field when the value's string form is empty or equals "null" in any case. Inside that branch the code declares dec as null, checks again whether value differs from "" and only then builds the BigDecimal. That inner check compares the object itself rather than its string form. Given the outer guard it probably never blocks anything, and the null default is dead. I'll pass a new BigDecimal of value.toString() directly to ReflectionUtils.setFieldValue and drop the intermediate variable.

Behaviour should stay the same. Non-numeric text still throws from the BigDecimal constructor just as it did before. A test should pin this down: "null", "NULL" and "" leave the field unset, while a numeric string such as "12.5" sets it to the matching BigDecimal. Superclass fields should still be populated.